The activity that shows the fund "更多" menu no longer lines up with the header widget's listener API. Its header setup hook and its look-face refresh call use names the header no longer offers. It needs to match again so the screen still builds, gets its title and back button, and restyles when the skin changes.

Today this activity overrides `configHeader(Context, HeaderConfig)` with `@Override`. In it, it sets `flags` to 40, the title to "更多" and `clickListener` to itself. In `changeLookFace` it calls `menuHeader.applyLookFace()`. The header API is being renamed across the fund and trade screens, and the setup callback becomes `configureHeader`. With `@Override` in place, the old name fails to compile. If that annotation were absent, the header would quietly stop asking this screen for its config. So I rename the override and keep its body as is. The fields it writes, `flags` and `clickListener`, already carry the names the other screens are moving to.

For the skin refresh I switch to `refreshLookFace()`, as the fund history search and reach-setting screens do. Some other screens call `changeLookFace()` on the header instead, so I still need to check which refresh method(s) DzhHeader exposes. The interface named in the class declaration is cut off. If it is the old init-listener type, it probably needs the same rename as in the mobile-modify screen. A test should pin three things down: the header shows "更多" with style 40, back clicks still reach this activity, and a look-face switch restyles the header.